When a feature-config listener unregisters itself from inside its onAllConfigsLoaded callback, FeatureConfigs breaks while notifying. It mutates the listener collection mid-iteration, so the other registered listeners can miss the "all loaded" notification. Listeners should be able to remove themselves during a callback, and every other listener should still be notified exactly once.

When a config task finishes, FeatureConfigs loops over `listeners` directly with a for-each. Inside that loop it calls onConfigTaskFinished on each listener, and onAllConfigsLoaded as well when allTasksDone() is true. A listener that calls FeatureConfigs.removeListener(this) from its callback changes the collection during the iteration. With a standard list that probably throws ConcurrentModificationException, or it shifts indices and skips the next listener. There is a try block around each call. Whether it catches an exception from the iterator itself still needs a look. Either way, later listeners can go unnotified. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners). A concurrent collection type or deferring removals would touch more code than this.

The test registers a self-removing listener first and a counting listener second. It puts a phoneLoginEnabled config under featureConfigs/globalAndroid, calls fetchRemoteConfigs, and idles. It then asserts the counter's onAllConfigsLoaded fired exactly once, and cleans up by removing the counter.